The edit-mode flag in the adapters is named `iedeit`. It reads like a typo, and its purpose is unclear to anyone maintaining the edit-mode toggle. The field should be renamed to say plainly what it means. The adapters must keep the same behaviour so that readers are not misled.

In BrandCoffeeAdapter the private Boolean `iedeit` holds whether the list is in edit mode. eventData sets it to true when eventNumber is 1 and to false for any other value, then calls notifyDataSetChanged so every row redraws. The name gives none of that away. MyBrandAdapter and MyDrinkAdapter have the same field, and there it decides between the delete icon and the more icon and whether row taps are ignored. I am renaming it to `isEditing` everywhere and not tidying the logic at the same time, so the change stays a pure rename.

The field is private in each class, so references outside these classes are unlikely, but I will search the project for any remaining `iedeit`. The doc comment above eventData names the field and needs the same update. No test needs new assertions. Existing edit-mode behaviour should be unchanged: eventNumber 1 enables it, and any other value disables it.